ZFlow.ResultCallback is an abstract class, so every subscriber must be an anonymous subclass that uses up its only superclass slot. It should be an interface instead, so callers can implement it alongside other types and use simpler object declarations, with behaviour unchanged.

Right now each subscribe call in LoginByEmailActivity, and in other screens such as LoginDialog, FragmentHotList and PostDetailAdapter, builds its callback by calling the constructor of ZFlow.ResultCallback, whether the type argument is Any?, LoginResult? or something else. Once ResultCallback is an interface, that constructor call no longer compiles. So every call site has to drop the parentheses and implement the interface directly. This includes the two login and email-code flows here that override onComplete and call dismissLoadingDialog.

These anonymous objects override only some of onComplete, onSuccess and onError2. The interface therefore probably needs default bodies for those methods, or current callers break. I still need to check whether the abstract class keeps any state or init logic, since an interface can't hold it. I also need to check Java callers: any that extend the class must switch to implementing it, and Kotlin default methods may need JVM-default settings. A build of every module is the main check. A test should confirm that callbacks still run on MAIN and that onComplete still fires.